The ComposableWebView function calls the Compose runtime through short, unclear names: composer.j, composer.z, composer.R, Modifier.a_5, ComposerKt.I, scope.a, and a restart lambda built on an interface called un.p_2. These names probably don't match the public Compose runtime and UI API the project builds against, and nobody can tell what each call does. The function should use the standard Compose API names. It must keep behaving exactly as it does now: the default modifier, tracing, the URL-keyed remembered update, the AndroidView embedding and restart on recomposition.

ComposableWebView follows Compose's explicit group protocol by hand. It opens a restart group with the key -1056035957. If bit 1 of defaults is set, it replaces the modifier with the empty one. When tracing is active, it emits trace start and end events. Inside a replaceable group keyed 1157296644 it checks whether urlToLoad changed. It reuses the remembered update lambda unless the URL changed or the slot is still empty. It then hands the factory, modifier and update to AndroidView. Finally it closes the restart group and registers a lambda that re-invokes itself on recomposition. The logic is sound. The trouble is that every runtime call goes through an opaque single-letter member, so the code is hard to read and probably won't resolve against the real Compose classes.

I want to map each call one-to-one onto its public counterpart, based on the role it plays in this sequence. The opening call becomes startRestartGroup and the closing one endRestartGroup. The group around the remembered value becomes startReplaceableGroup and endReplaceableGroup. The slot operations become changed, rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). The empty modifier becomes Modifier.Companion. The tracing pair becomes isTraceInProgress, traceEventStart and traceEventEnd. The flag adjustment becomes RecomposeScopeImplKt.updateChangedFlags, the AndroidView entry point becomes AndroidView_androidKt.AndroidView, and scope registration becomes updateScope.

The restart lambda needs the most care. It extends Lambda with arity 2 but implements un.p_2 and overrides a method q. For updateScope to accept it and the runtime to call it, it has to be a kotlin Function2 whose override is invoke(Object, Object). So I switch the interface, rename the method, and add the Function2 import next to Function1. The body stays the same: cast the composer, unbox the int and call restart.

I'm deliberately not rewriting this as an ordinary @Composable Kotlin function. That would also produce correct API calls, but it would throw away the explicit group keys, the changed-bit arithmetic and the defaults handling that this file spells out. Renaming in place keeps every number as it is: both group keys, the trace label string with its line reference, the (changed << 3) & 112 mask that moves the modifier's slot into position for AndroidView, the trailing 0 defaults argument, and changed | 1 passed through updateChangedFlags on restart. None of these should shift.

The factory and the update lambda's bodies live in the parts I'm not editing. They probably use only WebView and Unit, but they still need a look for any other calls to the runtime under unclear names. I should also confirm the project's Compose version still provides startReplaceableGroup and endReplaceableGroup, since those are older entry points.

Any test should check that behavior is unchanged, not just that the code compiles. Recomposing with the same urlToLoad must reuse the remembered update and must not reload the page. A new URL must produce a fresh update lambda, and onCreated must run once per created view. With bit 1 of defaults set, the empty modifier must be used. An invalidation must go through the registered restart scope and call ComposableWebView again with the same modifier, client and callback.